Several helper classes take an integer selector that picks which fragment or job they serve. In DelayRefreshTask, this field is called classId. The name is misleading: it is not a class identifier but a switch over behaviours. The cast locals in that class are also unclear, for example "f" and "baseMap" for the delays-grid and pager fragments. The selector should have a name that says what it is, the locals should name what they hold, and the naming should match the other multi-purpose helpers. The behaviour must stay exactly the same.

Today DelayRefreshTask stores an int classId and switches on it in run(). Case 0 casts the fragment to AirportDelaysGridFragment and posts getItems() to App.sHandler. Case 2 is the one AirspaceStatsDialogFragment relies on. The default case casts to AirportDetailPagerFragment and posts refreshMap(). A mismatched value throws ClassCastException on the timer thread. The name classId suggests a type tag with meaning beyond this switch. It is really just an arbitrary selector, and the same idea appears in the track-log task, the comparators, the receivers and the text watcher. I want one name, kind, across all of them.

I am choosing a plain rename over something heavier, such as an enum or a subclass per fragment. A rename keeps every call site's constants valid, for example new DelayRefreshTask(this, 2), and carries no risk of altering dispatch. A restructure can come later. Because classId is a public final field, I still need to check for any outside reader of it, though callers probably only use the constructor. The javadoc and the comment in run() that list the values should say kind. Inside case 0 and the default case, I am renaming the captured locals to delaysFragment and pagerFragment so each name says which cast it holds. They stay final so the anonymous Runnables can still capture them.

Nothing observable should change. A useful test is to build the task with each selector value and confirm the right method is posted to the handler, with a mismatched pairing still failing as before.